When a sale order opens for registration, the screen lands on the order header tab. Sellers would rather see the items already ordered first, since that is what they check and add to most often. The default tab of the order registration screen should be the ordered items. The header (edit, finish) and products tabs stay reachable as before. The class documentation and the screen test should reflect the new starting tab.

Today SaleOrderRegistrationNavFragment returns R.id.nav_order_info from getDefaultTabId, so the header is what the user sees first. I switch that to R.id.nav_order_items and reorder the class KDoc so the ordered items come first and are marked as shown first. Other setups could also control which tab opens first, such as menu order or saved state. But BaseNavbarFragment already exposes the default-tab hook, so a one-line override is the least invasive change.

In SaleOrderScreensTest, after the order becomes active, I want to check that the fragment in fcv_nav_container is a SaleOrderItemListFragment. That check is what locks in the new default. The old test fetched the info fragment by tag right after showTab(R.id.nav_order_info) and only then waited for its view. That worked while info was the default tab and its fragment already existed. Now that fragment is probably created only when the tab is first shown, so the `!!` lookup could fail too early. I make the wait do the lookup by tag itself and check for fab_finish, then resolve `info` afterwards. The finish flow and the products and items checks stay as they are.